The serial-inside device screen builds its list on a background thread: it queries the gateway's stored devices there and changes the placeholder entries shown by the adapter there too. Changing adapter-backed data off the main thread can cause inconsistent list state or crashes. Only the database query should stay off the UI thread.

Right now getData switches to Schedulers.io() and does everything in one doOnNext. That step runs queryByGatewayId and also walks the placeholder entries, swapping in a stored RS485 device when its serialChannel matches. After that it switches to the main thread only to call notifyDataSetChanged. So the data behind the adapter changes on an IO thread while the RecyclerView may be reading it on the main thread. That is a race, and it can trigger the inconsistency exceptions RecyclerView throws.

My fix is to make the query a map on the IO scheduler and pass the list downstream. Then I observe on AndroidSchedulers.mainThread() and do the replacement and the notify in the same doOnNext. The rule stays the same: if several devices match, the last one wins, and an empty list leaves every placeholder alone. A test should check that the list is changed and notified on the main thread, and that the replacement gives the same results as before.